When an unauthenticated user opens a secured page whose request has no query string, the saved return URL ends in "?null". After logging in, the user is sent to that malformed address. The return URL should be the bare request URI when no query string exists.

Right now, when the security context is not valid and either subMenu equals PAGE_OBJ_SECURE_INVOKER or trigoLoginFlag is set, jspForwardURL is built from getRequestURI(), then fwParam1 ("?"), then getQueryString(). In Java, getQueryString() returns null when the request has no query, and string concatenation turns that null into the literal text "null". So setJSPForwardURL receives something like "/page.jsp?null". I will append the "?" and the query only when the query string is non-null, and otherwise add nothing. An empty but non-null query still gives a trailing "?", which is harmless.

The same concatenation appears in many other JSP classes, so I am changing them all in the same way. Some more pages probably still need a look. A test should cover a request with no query, which should give only the URI, and a request with a query, which should keep the existing "URI?query" form. It should also check that the URL stays null when neither condition holds.